Visibility calls throughout the quiz code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. They should read as the named visibility states, so the code is easier to follow and review, with no change in behaviour.

In EndScreenRevealTask.run, the end screen layout is found by id and then made visible with setVisibility(0), before its animation is cleared and restarted. The 0 is View.VISIBLE, but nothing says so. The same pattern shows up in many other classes: 8 for GONE and 4 for INVISIBLE. One class even carries a comment just to explain what 4 and 0 mean. I will switch each literal to the matching View constant. The values are identical, so the reveal order and the animation listener stay as they are.

This file needs an android.view.View import next to the existing Handler and Animation imports. The other files I touch need the same import wherever it is missing. Some classes already import View because they implement View.OnClickListener. I need to match each number to its constant with care: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test needs to pin down only that the end screen layout is visible once run executes, the same as today.